The hand-written serializers for LoadMe and the related load, pay, map and auth models no longer line up with what decoder.beginStructure and encoder.beginStructure hand back. They need to build their element readers and writers again, so these models keep encoding and decoding exactly as they do today.

In LoadMe's $serializer, deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeReader. serialize assigns encoder.beginStructure(descriptor) straight to a CompositeWriter. Everything after that point uses those objects: the element loop, the mask of seen elements, and the shouldEncodeDefaults checks guarding each write. beginStructure probably no longer returns those types directly. CompositeReader and CompositeWriter probably now take the underlying structure in a constructor. The fix that keeps the rest of each method untouched is to construct them around the beginStructure result.

I could change every call site to use the raw structure's methods instead. That would mean rewriting each element read and each default check, and the round-trip logic that mirrors the constructor defaults would be easy to break. The same wrapping has to happen in LoadRef, LoadMap, MapAt, MapStop, AuthProvider and the pay classes. The pay classes use their own reader and writer types, y20 and z20, whose names are unclear. Tests should pin round trips, including null orgId and omitted default elements.